The support list item colours its background by ticket status and shows a placeholder while the thumbnail loads, but every colour is referenced by a raw integer resource ID. Nobody reading the code can tell which colour is meant, and the IDs break whenever resources are regenerated. The status colours and placeholder should be referenced by name, with unchanged behaviour.

Right now SupportAdapter's binding picks a background colour with a `when` on the lowercased status. "open", "in progress", "resolved" and "closed" each map to a hard-coded numeric ID passed to ContextCompat.getColor. A null or unknown status falls through to the same ID as "closed". The Glide placeholder is another bare number. These literals are fragile: generated resource IDs can shift between builds, so the numbers could silently point at the wrong colour. They are also unreadable. I'll import the app's R class and switch each literal to a named color resource: support_status_open, support_status_in_progress, support_status_resolved and support_status_closed, plus image_placeholder_color for the placeholder. I'm choosing names over a shared constants holder because R already gives compile-time checked references.

The same IDs show up in SupportStateHandler, ResourceObserver and MerchandiseAdapter2. There, for instance, the in-progress colour doubles as the "approved" and "Required" colour. I'll give each distinct number one name and reuse it everywhere, so identical values stay identical. The colour resource files probably still need these names defined, holding the values the old IDs resolved to. The case-insensitive matching and the closed-colour fallback for null stay as they are. A test should bind items with each status, including a mixed-case one and null, and assert the expected named colour.